The view-binding class for the match live-room window looks up its child views by id through `R.ViewIds`. That reference does not match the standard Android resource id class, so the lookups for the close button, countdown and room name do not resolve. The binding should use the regular generated view ids.

In `UnityHoMatchWindowLiveRoomBinding.bind`, each required child is found with `ViewBindings.findChildViewById(rootView, id)`. The `id` is first set from `R.ViewIds.iv_close`, `R.ViewIds.tv_count_down` and `R.ViewIds.tv_room_name`. The `missingId` labelled block breaks at the first null and keeps that id for the error. The lookup logic is fine. The problem is the `R.ViewIds` qualifier. Android generates view ids under `R.id`, and `R.ViewIds` is probably not a class the build provides, so these references likely fail to compile. Other bindings and `FoyerClewGuide` use the same odd qualifier, and one uses a similar `R.ids`. They all need the same fix.

I will swap only the qualifier to `R.id` and keep the id names, the lookup order, the casts and the break-on-null flow as they are. A test should inflate the layout and confirm that `bind` fills in all three fields. It should also check that a layout missing `tv_count_down` stops the lookup at that id.